When a network request fails and the background task passes a null response into onPostExecute, the app crashes while parsing. It should instead treat this like any unparseable response, so callers get their normal failure result (no data, success false) rather than the app going down.

Today each onPostExecute hands its string straight to the JSONObject constructor. When the fetch failed and the string is null, org.json probably throws a NullPointerException rather than a JSONException. The surrounding try blocks are written around JSON parse failures and probably only catch JSONException, so the null escapes, and the code after the catch that reports results never runs. I could add an early null check and return, but that would skip those callback paths or force me to duplicate the failure handling in each task. Passing an empty string when the value is null instead makes the constructor throw a JSONException. That sends the null case down the existing failure path: the products task keeps size 0, and the categories and store tasks keep success false or a null list.

The same pattern exists in LearningCenterRepository and in both NotificationsRepository callbacks, so I am applying the same guard there. An empty or malformed string already takes the exception path, so its behavior does not change. A test should call each onPostExecute with null and check that it does not crash and that its callback gets the same failure values it gets for malformed JSON.